The FlowEngine method `bindBackStageClickListeners` has a misleading name. Callers bind it on activity creation to wire views to whatever stage they target, not only backward stages. Readers misread what it does. It should carry a name that says "go to stage", which callers must then use.

FlowEngine exposes `bindBackStageClickListeners(Activity, StageListener)` plus a one-argument convenience overload that passes a null listener. The synchronized body reads the FLOW_ID and STAGE_ID extras from the activity's intent and binds click listeners that start stages. Nothing in it limits those targets to earlier stages, so the "BackStage" wording suggests a restriction that the code probably does not have. I'll rename both overloads to `bindGotoStageClickListeners` and leave the body and its synchronization alone.

I'm choosing a plain rename over keeping a deprecated alias. The callers are in-project activities, namely `SpUiActivityBase.onCreate` after setContentView and `SpQuizUiActivity`. I can update them in the same pass, and any other callers still need a search. The overload delegation has to point at the new name so it doesn't call a method that no longer exists. Behaviour should be unchanged, so a compile plus an existing flow-navigation check is enough. A test would only need to confirm that tapping a bound view still starts the target stage.